The cover screen's pager does not build or behave correctly. Its adapter extends an unclear base type, `l0_2`, and the page-change listener overrides methods named `d` and `c`. Neither matches the real AndroidX API. The cover pages should swipe and report page selection through the standard ViewPager and fragment adapter contracts, so that `notifyPageSelected` fires when the user changes page.

`CoverActivity` sets up a ViewPager. It uses a `CoverPagerAdapter` that extends `androidx.fragment.app.l0_2` and passes a `FragmentManager` to `super(fm)`. The anonymous `ViewPager.OnPageChangeListener` marks `d(int position)` and `c(int state)` with `@Override`. Those names are not part of the listener interface, so the annotations cannot compile, or at best the callbacks never run. That means `notifyPageSelected(CoverActivity.this, position)` would never be reached. The fix is to extend `FragmentStatePagerAdapter`, which matches the constructor taking a `FragmentManager`, and to rename the callbacks to `onPageSelected` and `onPageScrollStateChanged`.

The body of the listener method between those two is left alone, and it probably already uses the correct name. Other files may still refer to `l0_2` or to the short listener names, and they need a look. A test should swipe the cover pager and assert that page selection reaches `notifyPageSelected` with the new index.